Something in the app relies on the general app database helper, but the application never initializes it at startup, so any code that touches it can run before it has a context. It should be ready as soon as the application starts, the same way the notes database helper already is.

In MyApplication's onCreate, startup runs initThirdpartySdk, builds the ObjectBox store, and then calls NotesDatabaseHelper.INSTANCE.init(this). The other singleton, app.db.DatabaseHelper, is never initialized there. Callers that reach for DatabaseHelper.INSTANCE probably find it without a context, so the fix is to init it in the same place. I'm putting the call right after the notes helper's init and before the activity lifecycle callbacks are registered. That way it is ready before any activity is created. It also follows the existing pattern instead of adding lazy init inside the helper, which would spread the context dependency to every caller. I also notice that NotesDatabaseHelper is imported twice; that is harmless and I'm leaving it alone.

I still need to check whether init is idempotent and whether it depends on boxStore or on the notes helper, since the order matters if so. No other files change, neither the helper itself nor its callers. A test should assert that DatabaseHelper.INSTANCE is usable right after Application.onCreate, with no activity launched.